In the month view, tapping an empty cell (a leading or trailing blank with no date) currently selects day 0 of the displayed month. That produces a nonsensical selection. Taps on blank cells should do nothing and leave the current selection unchanged.

Each draw in onDraw rebuilds dayGrid as a fresh 6×7 int array, filling only the cells that hold a date. The blank cells before the first day and after the last keep the default 0. The tap handler maps the touch to a row h and column w, passes an earlier bounds check, reads dayGrid[h][w], and hands that value straight to setSelectedDate(year, month, day), then calls invalidate(). A blank cell therefore selects day 0, and whatever setSelectedDate does with it (probably rolling back into the previous month or storing an invalid day) is wrong.

The smallest fix is to return early when the looked-up day is 0, so that neither setSelectedDate nor invalidate runs. Zero is already the sentinel for "no day" that the grid uses, so I don't need a separate marker. Validating inside setSelectedDate would also affect other callers, and that needs a separate look. I'll update the onDraw comment so it says blank taps are ignored. A test should tap a leading blank cell and a trailing blank cell and confirm the selected date is unchanged, and tap a real day and confirm it is still selected.